The JSON-RPC request that fetches the auth cookie token does not say which URL the token is for. `createJsonRquest` receives the URL but never puts it in the body. The server needs the target URL in the request params so it can issue a token scoped to that URL.

At present `createJsonRquest(String url)` builds a JSONObject with the jsonrpc version, the method, and a fresh `UUID.randomUUID()` id, and returns null on JSONException. The `url` argument it receives is never used, so the server has no idea which URL the cookie is being requested for. The fix is to add a `params` member holding a nested object that carries the URL. I nest it rather than putting the url at the top level because JSON-RPC 2.0 keeps method arguments under `params`. The new put sits inside the existing try, so a JSONException there still ends in the same null return.

The keys `REQUEST_JSON_KEY_PARAMS` and `REQUEST_JSON_KEY_URL` need defining alongside the other request constants, and the exact key names should match what the server expects. `org.json` drops a null value from `put`, so a null url probably yields an empty params object; callers' handling of that still needs a look. A test should parse the returned string and check that `params.url` equals the input and that the jsonrpc, method and id members are still there.